The carrier logo loader in the player's info banner no longer builds. It still uses the old image-request names (a Transformation.Resize type and a sizes argument) and a requireBinding() accessor on the fragment, but the image API and the fragment's binding access have been renamed. The logo should load again as before, sized to the carrier logo dimensions.

CarrierLogoLoader currently imports ImageRequest.Transformation.Resize, passes the resize through a sizes parameter, and reaches the logo view through requireBinding().carrierLogoIV. The image request API now takes the resize as ImageRequest.Size2.Resize through a transformations parameter. That matches how ChannelHandler and NowPlayingHandler now pass source and transformations. The fragment now exposes binding directly, and FragmentPilotoBinding still provides carrierLogoIV. So the fix is to follow the renames, not to add adapters.

I keep the behaviour the same. On a supported operator the request uses the bundled air_tv_logo drawable. Otherwise it uses the carrier's whiteLogo URL, which falls back to an empty string when null. The resize still takes the carrier_logo_width and carrier_logo_height dimension resources. One detail needs a look: whether binding is guaranteed non-null at the point this invoke runs, since requireBinding probably threw a clearer error before. A test should check that the request carries the right source for each operator case and a single Resize with both dimensions.